The implementation class for initialization points hard-codes its feature IDs as bare integers, such as 7 for kind and 13 for the variable position. Those literals appear in change notifications, in the inverse add and remove handlers, in the container-removal path and in the reflective get, set, unset and isSet switches. Many carry cryptic character-style comments. If the behavior package's feature numbering ever shifts, these spots will quietly go out of sync. The class should name each feature by the package's declared constant, as the sibling action classes are being updated to do, and its runtime behavior must stay exactly the same.

Right now NXTInitializationPointImpl identifies its features with integer literals 0 through 13. setKind, setName, setType, setComplexSkeleton and setGeneratedVariableKind each build their ENotificationImpl with 7, 8, 9, 10 and 11. basicSetVariablePosition and setVariablePosition use 13. The switches in eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet branch on those same bare numbers. Many of the cases carry comments like '\002' or '\013', which add noise and no meaning. Nothing in the file ties these numbers to the metamodel, so a reader has to count features to know that 12 is datas or that 2 is the parent block.

The risk is drift. The feature IDs are defined by BehaviorPackage. If a feature is added to NXTAction or to this class, the package constants get regenerated but these literals do not. Notifications would then report the wrong feature, and reflective access would read or write the wrong field, with no compile error. The sibling classes NXTTimerVerificationPointImpl, NXTTestInvocationImpl and NXTVerificationPointImpl are getting the same treatment. Their constants differ: for example, NXT_TEST_INVOCATION__KIND replaces 6, where this class uses 7. That shows why the literals can't simply be copied between classes.

So I'm replacing each literal feature ID in the notifications and in those switches with the matching NXT_INITIALIZATION_POINT__* constant. That covers UNIQUE_ID, MERGE_STATUS, PARENT_BLOCK, HYPOTHESIS, ACTION_POSITION, BREAKPOINT, EXPANDED, KIND, NAME, TYPE, COMPLEX_SKELETON, GENERATED_VARIABLE_KIND, DATAS and VARIABLE_POSITION. Package interface fields are static final ints, so they are valid case labels. Each constant has to equal the literal it replaces, or behavior changes. I should also confirm that BehaviorPackage is imported and that every one of these constants exists under exactly these names.

I'm deliberately not converting the numbers inside eBaseStructuralFeatureID and eDerivedStructuralFeatureID. Those switches translate between this class's IDs and positions in the mixed-in interfaces, such as derived 6 to 0, and 7 to 1 and onward, and base 1 to 7 up to base 7 to 13. The numbers on one side belong to a different feature space. Substituting initialization-point constants there would be misleading, so I'll only drop the character-style comments where they add nothing. Some trailing comments elsewhere, like '\f' and '\r', can stay for now; they're harmless.

A few literals stay on purpose. The eInverseRemove call on the container still passes 1 and the NXTBlock class, because that 1 is the opposite feature on NXTBlock, not one of ours. The final notification in setVariablePosition passes 1 as the event type. That is probably the SET type, but it is a separate argument from the feature ID and is out of scope here. Only the feature-ID argument changes.

For testing, I want to check that nothing changes at runtime. Each setter should fire a notification whose getFeatureID equals the corresponding BehaviorPackage constant. eGet, eSet, eUnset and eIsSet, driven through the EStructuralFeatures of the class, should round-trip every attribute and reference, including hypothesis and datas as collections. Adding an initialization point to an NXTBlock and then removing it should still clear the parent block. A check that the constants' values match the old literals would pin the "no behavior change" claim.